The lease invoice rejection test is tied to how the reject dialog is built. It waits for a specific radio view id and asserts a hard-coded "Reason2" comment. The test should pick the reason the way a user does, by its visible text, and check that this same localized reason string reaches the backend as the rejection comment.

Right now, after tapping reject_btn, the test waits for reason2_radio and clicks it by id. It then asserts that the stored user_comment on invoice 4 equals the literal "Reason2". That binds the test to a view id and a placeholder label. It does not prove that the reason the user sees is what gets sent. If the dialog's reasons come from string resources or are laid out differently, the test breaks or checks the wrong thing. It may even pass with a value no user would ever see.

I'll look up the reason text from R.string.invoices__reason_service_not_received and tap it with AppDriver.tapText, matching the user-facing approach already used in the invoices tests. I'll reuse the same string in the assertion so the check and the tap can't drift apart. This also keeps it working across locales. The rest of the flow stays the same: right_text confirms, the backend marks the invoice rejected, and the approval buttons disappear. I'm assuming tapText waits for the text to appear, which replaces the explicit wait. That still needs a look.